The generated view-binding classes for the test screens (TestType10_, TestType13_, TestType24_, TestType25_, TestType26_ and others) look up their views through R.ViewIds, while the rest of the project's resource references go through the standard R.id. Every one of these lookups should use the same id namespace as the rest of the project, so that the binding code keeps building and resolving to the right views. The click handlers for the next and translation buttons must still be attached only when those views are present in the layout.

In TestType10_, onViewChanged casts each result of hasViews.internalFindViewById into a field: frame, background, rootLayout, falseText, trueText, and so on through testCorrectionView. Each lookup key is a constant under R.ViewIds. It then looks up next and translation. It registers an OnClickListener on each one only if the lookup does not return null. The sibling classes TestType13_, TestType24_, TestType25_ and TestType26_ follow the same pattern with their own field sets, and they also key everything on R.ViewIds.

The problem is the namespace. Resource ids come from layout XML and are normally exposed under R.id. R.ViewIds is an unclear, nonstandard holder. If it does not exist, or does not carry the same values as R.id, these classes either fail to compile or hand internalFindViewById ids that match nothing, so the fields end up null. I could keep R.ViewIds and make it alias R.id, but that leaves a second name for the same thing. Pointing every lookup straight at R.id is simpler and matches what the layouts actually declare. I am changing only the key expression. Field names, cast types, the order of assignment and the null-guarded listener wiring stay exactly as they are.

There are edge cases. The casts still throw ClassCastException if a layout gives one of these ids to a different view type, and the lookups still return null when an id is absent, so any field can be null. The next and translation guards still mean a layout without those buttons simply gets no click handling. Every name used here, such as R.id.falseText, R.id.testCorrectionView and R.id.translation, has to exist under R.id. I need to check the layouts for each test type to confirm that.

The same edit has to happen in every generated *_ class that still uses R.ViewIds, including several I haven't opened yet, so I will search the project for remaining references. After that, whatever defines R.ViewIds probably needs a look to see whether anything else depends on it. A test should inflate each test type's layout, call onViewChanged, and assert two things: the bound fields are non-null for ids the layout contains, and clicking next or translation reaches the handler. It should also confirm that a layout missing those buttons binds without a crash.